The UDC base class and the date-time utility live in the cloudt common and context modules. Code that only needs these general helpers ends up tied to cloudt-specific packages. They should be usable from a shared boot-level package, and this file's imports should follow.

This file imports BaseUdc from com.dradanex.cloudt.common.common and DatetimeUtil from com.dradanex.cloudt.context.util. Both helpers now have homes under com.dradanex.boot: the new BaseUdc in com.dradanex.boot.common and the new DatetimeUtil in com.dradanex.boot.util. So the fix here is just to repoint those two imports. The other cloudt imports stay as they are: SecurityContextUtil, TenantConstant, RedisUtils, MessageSourceUtil, SeqNumProvider and TenantClientProvider have not moved. Other files get the same treatment, such as the oauth2 service and CloudtContextAutoConfiguration.

The thing to check is whether the file uses anything the old classes had that the new ones lack. The new DatetimeUtil offers currentTimeLong, currentTimeStr, toStr, the parse methods, date2LocalDateTime and isInRange. The new BaseUdc extends SafeEnum and declares getAppCode and getUdcCode. If this file calls a method outside those, I would expect a compile error, so I still need to check the call sites. Any UDC subclasses it references probably have to extend the new BaseUdc too. A compile of this module, plus any existing tests that touch its date formatting and UDC handling, should confirm that behaviour is unchanged.